When a task is created with a photo, its details screen shows no picture. The photo is stored with the task, but the view object that carries a task to its screens leaves it out. The details screen should show the task's attached pictures, and tapping one should open it full size, so people can see the whiteboard or site photo that came with the task.

TaskVo is the Parcelable that screens pass around. Its from-Task conversion copies content, principals, memberContacts and childIds, but it ignores task.attachments. Its parcel read and write ignore them as well. So once a task turns into a TaskVo, its pictures are gone. I am adding a List<Attachment> attachments field. It is filled in the conversion and written and read with writeTypedList and createTypedArrayList using Attachment.CREATOR. This relies on Attachment being Parcelable with a CREATOR, which I still need to confirm. The read in the constructor must stay in the same position as the write in writeToParcel, which is after childIds. A null list should come back as null, not crash, and I need to check that createTypedArrayList does this. I only pass the list reference on rather than building a new ArrayList as the contact lists do. That is fine as long as nothing mutates it, but I should keep it in mind.

The details activity then needs a picture layout. It should pick out the attachments marked as pictures, load them through the image worker, and open the image viewer at the tapped position. The test should create a task with a gallery photo, open its details, and wait until the loaded bitmap, not the placeholder, appears in the picture layout.